Several hymn fragments create the styled lyrics in a local variable named exactly like its type, SpannableStringBuilder. Every later call, such as SpannableStringBuilder.setSpan(...) or lyricsContainer.setText(SpannableStringBuilder), therefore reads like a static call on the class rather than a call on an object. This breaks the usual Java naming convention and makes these screens harder to read and maintain. The variable should use an ordinary lower-camel-case name, applied the same way in every affected hymn fragment. Nothing should change in how the lyrics look or behave.

Today each hymn fragment builds its lyrics with a declaration of the form `SpannableStringBuilder SpannableStringBuilder = new SpannableStringBuilder(hymnLyrics)`. It then applies bold, italic and RelativeSizeSpan styling through `SpannableStringBuilder.setSpan(...)` and hands the result to `lyricsContainer.setText`. Java accepts this. Where a simple name could mean either a variable or a type, the variable wins, so each call goes to the instance. To a reader it still looks like static access on the class. It also hides the type name for the rest of that scope, which would confuse anyone who later wants to use the class there.

The fix is a plain rename to lower camel case, `spannableStringBuilder`, at the declaration and at every use. I am deliberately not reworking the styling into a shared helper, even though the same pattern repeats across fragments. That would be a behaviour-bearing refactor mixed into a naming cleanup. A pure rename keeps the review trivial: the type, constructor argument, span objects, offsets, flags and the setText call all stay exactly as they are, and only the identifier changes.

The compiler protects this rename well. If I miss one `setSpan` call, the leftover `SpannableStringBuilder.setSpan` would now refer to the class. `setSpan` is an instance method, so the build would fail rather than quietly do something else. The same goes for the `setText` argument, which would name a type rather than a value. I will also keep the explanatory comments about hard-coded offsets unchanged, because they describe the spans and not the variable. The span ranges themselves, including the chorus and verses-heading offsets, are a separate concern that deserves its own look, not part of this edit.

This pattern is not limited to one file. The same misnamed local appears in the other hymn fragments: AlleluyaMunyikaDzose, AlleluyaMamboTauya, AlleluyaNgaakudziwe, AkavagamuchiraVachingeMupiro and this one. I will rename it consistently in all of them. Other fragments in the project probably copy the same template, so I will search for the declaration pattern to catch every instance rather than trusting memory.

Since behaviour should not change, a test would pin down equivalence rather than anything new. For a given fragment it would check that the text reaching lyricsContainer matches hymnLyrics, and that the same spans land at the same ranges as before: bold on the title, italic on the composer, the 1.3 size on the heading line, and the later italic ranges. Beyond that, a clean compile across all the touched fragments is the main guarantee that no reference was missed.